The interaction tutorial's preview step is named as if it were about drum pads. The showcase field, the delayed task that builds it, and the method that cancels it all say "drum pad". What they really do is run the TUTORIAL_PREVIEW_SHOWN step, which highlights the preview control. The tutorial states and the preview listener already talk about "preview", so anyone reading or extending this flow has to map one vocabulary onto the other. I want the preview step's members named for what they do, with no change in behaviour, so the tutorial code reads consistently.

InteractionTutorial keeps three things for this step. The first is a showcase reference, drumPadShowcase, of type v. The second is a runnable, DrumPadShowcaseTask, which builds the showcase, attaches it to the root and stores it. The third is cancelDrumPadShowcase, which releases the showcase, removes the pending task from the main-looper handler and publishes false to visible. Everything around these members says "preview". TutorialFragment posts the task when the state is START and sets TUTORIAL_PREVIEW_SHOWN. It cancels the step when the user toggles preview. TutorialPreviewListener moves the state to WAITING_PREVIEWING. The name is the only problem. Nothing in the logic is wrong, so this is a pure rename.

I'm renaming the field to previewShowcase, the class to PreviewShowcaseTask, the task field to previewShowcaseTask and the method to cancelPreviewShowcase. That matches TUTORIAL_PREVIEW_SHOWN and TutorialPreviewListener. I'm leaving listShowcase and tapShowcase alone, and the unclear one-letter types and methods such as v, b(), c() and a(...) as well. Renaming those is a separate, wider job, and doing it here would blur this one. The comment in the task that says why the showcase is stored needs updating so it names the new cancel method.

Other files have to follow. TutorialPreviewListener holds the task type as ownerHolder and clears the showcase field directly. TutorialFragment posts the task field and calls the cancel method. These members are public, so I still need to check the project for any other references, including reflection or string lookups, though those seem unlikely. The SharedPreferences keys "InteractionTutorial" and "playTutorialShown" stay the same, so saved tutorial progress is unaffected. A test should confirm that behaviour is unchanged. Cancelling from TUTORIAL_PREVIEW_SHOWN should remove the pending callback, clear previewShowcase and publish false. Dismissing the showcase should move the state to WAITING_PREVIEWING.